The Parcelable creators for the reminder models (Detail, and likewise RemindItem and CachRemindItem) put a not-null assertion on every string read from the parcel. The reads should be plain, consistent and easy to check against writeToParcel, and unparcelling must behave exactly as before.

Right now Detail's createFromParcel reads five strings, the useType int, then userId, and every readString() ends in !!. Detail's constructor parameters are declared as non-null String, so a null string already fails when the constructor checks its parameters. The assertion repeats that check at each call. I am removing the !! here and in the matching creators for RemindItem and CachRemindItem. I am not making the fields nullable, because that would spread nullability to every caller.

This only compiles if readString() has a platform type under the project's compile SDK. I need to confirm that before the change goes in. A null in the parcel still fails, probably from the parameter check instead of the assertion. The read order and the readInt positions do not change, so the wire format stays the same. That includes RemindItem, whose order differs from CachRemindItem's. A test should write each model to a Parcel, reset the position, read it back through CREATOR, and check that the result equals the original.